When a rowing machine's AB frame has the top bit of byte 6 set (0x80), the app should identify it as the dynamic wind-resistance model (动态风阻), not a wrong subtype. Users with that machine need the correct model. The scan test should cover this.

The equipment scan test already connects a virtual rowing machine. Its AB frame has 0 in byte 6 and yields the 迷你水阻 subtype and battery 90. Nothing yet checks a byte 6 with its top bit set. Kotlin bytes are signed, so 0x80 is probably being read as a negative value somewhere in the subtype decoding. The test comment says 0x80 should map to subtype 4, which is 动态风阻. I still need to check the decoding code to confirm it masks the byte and does not sign-extend it.

To pin this down, I reuse the same test instead of adding a new one. After the first disconnect, I wait until Mobi.currentSportDevice is null, so the second connection starts clean and is not confused with the old one. Then I feed a second AB frame with 0x80 in byte 6, assert that it decodes to ROWING_MACHINE with 动态风阻, and disconnect again before removing the virtual peripheral. Alongside this, V1Handler should keep only AB packets as ellipticalData, so that later commands copy the family, model and byte 6 from the real AB frame.